The statement reference popup locks its "editable statement reference" checkbox (selected and disabled) when an added account's short name maps to more than one account. Each time that lock is applied, another identical change listener is attached to the checkbox, so reopening or refreshing the popup piles up duplicate listeners that all fire on every state change. The checkbox should carry at most one such forcing listener no matter how often the lock is applied, and unlocking should leave none behind. The sibling debit popup has the same problem and should behave the same way.

At present, whenever shortNameAccounts.size() is greater than 1, the code selects and disables editableStatementRefChequeBox, then builds a fresh anonymous ChangeListener that forces the box back to selected. It registers that listener and records it in shortNameLockListeners. The unlock path runs when flag stays 0. It enables the box, removes every recorded listener and clears the list. The lock branch can run several times before any unlock, probably once per matching account and again on each refresh. Each run stacks another listener that does the same thing. In the debit popup the forceSelectedListeners list is never cleared, so it keeps growing even after the listeners are removed.

The listeners carry no per-call state, so one instance is enough. I will hold a single final forceSelectedListener field. On lock I will remove it and then add it, which makes locking idempotent and keeps exactly one registration. On unlock I will only remove that one instance. Removing a listener that is not registered is harmless, so an unlock with no prior lock is fine. The tracking list goes away, and with it the clear() bookkeeping. I considered keeping the list and adding to it only when it is empty, but a single field is simpler and cannot drift out of sync with the checkbox. The comment about unlocking should then speak of one listener. The same edit applies to the debit popup.

The edge cases stay as they are. A null or empty accountsTableData still leaves the lock in place. A lock applied twice must still behave as one. A test should lock repeatedly and check that getChangeListeners contains the forcing listener exactly once. It should check that trying to deselect while locked leaves the box selected. After an unlock, the listener should be gone and the box enabled and free to toggle.